A contract definition whose assume or guarantee names something that is not an automaton, such as another contract, makes the command line fail with a ClassCastException. It should report the same "was not found while parsing Contract" error it gives for a missing automaton. Separately, when executing a file, any exception thrown while running the statements leaves the command line marked busy for good, so it cannot be used again. The wanted outcome is a clear, ordinary error message for bad contract parts, and a busy state that is always cleared after running a file, whether or not it succeeds.

Today the contract-building code casts the result of buildEObjectfromProcess straight to ModalIOAutomaton for both the assume and the guarantee, and only then checks for null. If the name resolves to a contract instead of an automaton, the cast throws ClassCastException before the null check runs. The existing comment already admits this. Callers probably expect MioException and report its message to the user, so the stray exception escapes as a crash instead of a readable error.

I'll keep the result as a plain EObject and test it with instanceof ModalIOAutomaton before casting. Since instanceof is false for null, one condition covers both the missing case and the wrong-type case, and the existing message is reused unchanged. I could write a separate message for "is a contract, not an automaton", but the current text is what the test expects, and one path keeps the behaviour simple. The guarantee side gets the same treatment so the two stay symmetric. The copy through MioHelpers.copy and the final reduction stay exactly as they are.

In execute(IFile), setBusy(true) is called and setBusy(false) comes only after executeListOfStatements returns. Any exception along the way, including from resource loading, the get(0) on empty contents, or the cast to ListOfStatements, skips the reset. Wrapping everything after setBusy(true) in try/finally fixes all of these at once. The exception still propagates, since I only want the state cleaned up, not the error swallowed. I'll also update the comment so it describes the new behaviour. The note that load errors are not checked stays true.

For a test, I'll extend the existing error-case test in MioCommandLineTest. Running "contract CC assume C guarantee S", where C is a contract, should produce output ending in " was not found while parsing Contract CC" followed by a newline, rather than an exception. The busy-state fix would need an IFile, so a test for it is harder to write here. It probably needs a workspace-based check, or I rely on the try/finally being plainly correct.